The loading-dialog cancel listeners in DegisimSeferAraActivity name their parameter `paramDialogInterface`, an awkward placeholder-style name. The listeners should read like ordinary Android code, with conventional parameter names, so they are easier to follow and match the cleanup going on in the other screens.

In three places this activity sets up a progress dialog. Each registers an `OnCancelListener` whose `onCancel(DialogInterface paramDialogInterface)` dismisses `prgDialog` and calls `process.cancel(true)`. The parameter is never used, because the body refers to the captured `prgDialog`. So the name has no effect on behaviour. It is only noise, and it is out of step with the usual `dialog` name in the Android documentation. The same renaming is being done in the other activities and the adapter, where `paramVarArgs`, `paramCompoundButton`, `value` and `i1` also become conventional names.

I'm renaming the parameter to `dialog` in all three listeners and leaving the bodies untouched. I could also switch the bodies to call `dialog.dismiss()`, but that is a small behavioural rewrite, not a rename, so I'm keeping this change purely cosmetic. Nothing else in the file should refer to the old name, since it is a local parameter. No test needs to change. A compile and a manual cancel of each dialog, checking it still dismisses and cancels the task, is enough.